The go-back helper in ActionHandler still refers to XmapManager, GameState.mapId and MainCanvas.menu. The surrounding code now uses other names for these, so it no longer lines up with its neighbours. It should keep working as before: remember the zone or the position, bring the player back to the saved map when they leave it, and show its settings menu, all against the current names.

Today ActionHandler's tick returns early while XmapManager reports a run in progress. Otherwise it compares GameState.mapId with savedZone and, if they differ, calls XmapManager.start(savedZone). The three save paths store GameState.mapId into savedZone. Two of them save the zone and set savedX and savedY to -1. The third saves the position and takes posX and posY from PlayerState. The menu is shown through MainCanvas.menu.show. The neighbouring code, such as PathWalker and the new MapDataLoader and WaypointLookup, now uses GameState.currentMap, GameStartup.start, GameStartup.isRunning and MainCanvas.display. So this file has to follow, or it drifts away from the rest.

I only swap names here. The rule that nothing happens while a run is active stays. The return right after starting a trip stays, and so do the zone/position toggles. I don't rework the logic. The Example host drives ActionHandler.tick together with GameStartup.update, and its "map" command sets GameState.currentMap. A test should cover two cases. First, save the zone, change the map, and check that one tick starts GameStartup toward the saved map. Second, check that no second start happens while GameStartup.isRunning() is true. Any other callers of the old names probably need the same pass.